VoucherTest and EntityStoreTest each carry their own copy of the code that starts an in-memory Mongo server before the tests and shuts it down afterwards. The copies should be merged into one shared setup so that each test stays short. Any future database test should then get the same server without pasting this code again.

Right now VoucherTest holds a static MongoServer. A @BeforeAll method builds it on a MemoryBackend and binds it to 127.0.0.1 on the port read from ApplicationConfiguration for MongoUtil's "PORT". An @AfterAll method calls shutdownNow. EntityStoreTest has the same three pieces, nearly word for word. I'll move them into an abstract base class in the db package. The test classes then extend it. That is simpler than a JUnit extension or a custom annotation, and JUnit 5 still runs a superclass's static @BeforeAll and @AfterAll methods around each subclass's tests.

The behaviour should not change. Each test class still gets a fresh in-memory server bound before its tests and shut down after them. Because the field is static and shared, two test classes running in parallel would probably clash on the same port. That risk was already there with the copies, since both bound the configured port. In VoucherTest, the imports for ApplicationConfiguration, MongoServer, MemoryBackend, BeforeAll and AfterAll become unused. MongoUtil stays imported because the test body still uses it. The check is simple: both test classes must still pass against the inherited server.